On the home screen, the sunrise arc on the weather card can stay stale. This is the arc shown in card styles 0 and 1. If the view draws before that day's forecast arrives, the arc keeps showing the old or empty state until something else happens to redraw the card. Feeding the view new forecast data should be enough to get it redrawn, so users see the correct sunrise and sunset position as soon as the data is there.

SunriseView's setData takes a WeatherForecastNew and works out the arc state from it. Near the end it computes progress and clamps it so it never goes above 1.0f. Then it returns without telling the framework that the view's appearance has changed. If the view has already been laid out and drawn, it is no longer dirty, so nothing schedules another onDraw. The new progress just sits in fields until some unrelated invalidation happens. That matches the symptom of an arc that lags behind its forecast.

The smallest fix is to call invalidate() at the end of setData, after progress is settled. That way any path that supplies new data marks the view for redraw. I could instead have each caller invalidate after calling setData. But the view owns its drawing state, so it should be the one to report when that state changes, and callers elsewhere would keep forgetting. I also want the call after the clamp, not before, so the redraw uses the final value. Whether requestLayout() is needed as well depends on whether setData can change the view's size. It probably does not, so invalidate should suffice.

The test in HomeScreenTest builds a SunriseView on the application context and lays it out at 300 by 150. It draws into a bitmap-backed Canvas of that size, then asserts the view is no longer dirty. After calling setData with an empty WeatherForecastNew, it asserts isDirty() is true. This pins the behaviour that new data causes a redraw. It also checks that setData copes with a bare forecast object without throwing.